The table models, RealizedMatchMasterModel among them, call the dialog helper with bare numbers such as 0 and 3 for the message type. A reader cannot tell that 0 means an error dialog and 3 a question dialog without looking up Swing's values. The calls should name the message type they intend, and what users see must not change. The same clean-up should apply across the sibling table models that repeat these calls.

In RealizedMatchMasterModel, `dlgM.showDialog` takes a message-type integer. The save-failure branch, the errCode 5505 "Receive Failure" branch and the required-column check all pass 0. The "Clear existing rows" prompt passes 3 along with its YES/NO buttons. These numbers match the Swing message types, ERROR_MESSAGE for 0 and QUESTION_MESSAGE for 3. The helper probably forwards them to JOptionPane, but that still needs a look. The problem is readability, not behaviour: a literal 0 looks like a default, not an error dialog.

I will import `javax.swing.JOptionPane` and pass `JOptionPane.ERROR_MESSAGE` and `JOptionPane.QUESTION_MESSAGE` directly. I am not adding local constants or a wrapper, because the Swing names are already the standard vocabulary and carry the same values. A small enum in the dialog helper was an option, but it would change the helper's signature and every caller for no real gain. The same pattern appears in InstrFOREXOPTModel, FunctionMasterModel, IntPersonsMasterModel, CategoryMasterModel and AllocSchemeModel, and probably more, so I apply the identical edit in each to keep them consistent.

Nothing else moves. The errCode 5505 path still reports and then becomes -1, and only a return of 0 from the question dialog clears `rows`. A test should check that each dialog still gets the same type it got before (error for the three failure cases, question for the clear prompt), and that answering YES clears rows while NO keeps them.